SmartviewFragment2 logs its picture-search-entry failures through an unclear logger reference, a_2.a, which gives no hint of which logging library it uses. These two failure paths should log through the app's standard logging facade, as other smartview and home screens do. The message text should stay the same so the logs are readable and consistent.

SmartviewFragment2 has two static handlers, logEntryError and logSecondaryError. Each calls a_2.a.e(it, "Failed to find picture search entry"), imported from W5. The name says nothing about which logger it is. The neighbouring smartview classes and the bookmark and download screens are moving those same calls to Timber, so this fragment should follow. Otherwise W5.a_2 stays as a dangling dependency here while the rest of the package drops it.

I'll import timber.log.Timber and swap both calls to Timber.e with the same throwable and message. Error level matches the current .e call. The view model's a_2.a.q calls become Timber.w, but nothing like that happens in this file. Once both calls are gone the W5.a_2 import has no users, so it goes too. Behaviour is otherwise the same. A test could plant a Timber tree and check that each handler records an error-level entry carrying the throwable and exactly that message.